AppActivity has some readability problems. Its onCreate wraps the Gz setup calls in a bare brace block that serves no purpose. initAds fetches an ad instance with the magic number 2 and stores it in a variable named facebookAd, which hides what it actually loads. I want this cleaned up with no change in behavior.

In onCreate, the calls to GzAndroid.setContext, GzPay.setContext, GzPay.initPay and GzAd_Public.setContext sit inside an anonymous block. That block has no effect on scoping. In initAds, AdsFactory.getAdInstance(this, 2, null) is assigned to facebookAd. The name suggests a Facebook ad, but the type code is only a literal. I'll flatten the block and keep the calls in the same order. I'll pass the factory's named constant for the Gz ad type instead of 2 and rename the local to gzAd. I still need to check that AdsFactory.TYPE_GZ_AD equals 2, so the factory keeps returning the same instance.

The MoPub lookup with type 1 still uses a literal. I'm leaving it as it is for now. The same cleanup is happening in related classes: flattened blocks in BaseApplication and GameApp, and clearer parameter names in the Xiaomi pay classes. No logic should move. The only things to verify are that the build compiles and that the ad list still gets the same adapter added when the factory returns non-null.